In HmjbFragment, the local variable that holds the current screen height from Utils.getCurScreenHeight has a long, misleading name that suggests a list-specific base height. Rename it so the load-more threshold logic is easy to read, with no change in behaviour.

When count is positive, the code reads the screen height via Utils.getCurScreenHeight(getActivity()) into a local called ListViewAfterStatisticsBaseHeight. It then measures one spare row, adds mListView.getDividerHeight() to get singleItemHeight, and integer-divides to get listViewItemCount. Load-more is disabled when count is below that number. The variable name is unclear. It hints at some statistics-adjusted list height, but the value is just the raw screen height, and it breaks the usual lower-camel naming. That makes the comment's example of a 1920 px screen harder to connect to the code.

I'll rename it to screenHeight at its declaration and at its one use in the division. The arithmetic, the count <= 0 branch and the count < listViewItemCount comparison stay exactly as they are. The local is used only in this method, so nothing else should need touching. There is no new behaviour to test. The existing logic still turns load-more off for short lists.